In the sales cart, pressing minus on a row at quantity 1 should remove just that row. Today it removes every stored row for the same product: another cart line for that product at a different unit price disappears too, and so do the product's rows in orders that were stored earlier. Deleting the item from the add-to-cart screen has a similar problem within the open order. A cashier who drops one line can silently lose other lines and parked orders. The wanted outcome is that only the chosen row is removed and every other row stays as it was.

Today `SaleTranItems.deleteTranItemData` takes a product id and deletes with `eq("prodId", prodId)`, so its own comment says it clears the product from every order, open or stored. `ProductSale.updateSaleAdapter` calls it with `saleDtlObj.getProdId()` when the new quantity drops to zero or below, after taking the row out of `saleTranList`. The in-memory list loses one line, but the table loses every line for that product, including a second price and rows tagged with a stored order id. `AddToCartActivity` calls `deleteCurrentTranByProdId`, which probably stays inside the open order but still matches on product id, so the same product at another price goes with it.

The rows already carry their own `id`, which `updateTranItemData` writes, so I'll make `deleteTranItemData` key on that: change the parameter to the row id and the where clause to `eq("id", id)`. Both callers then pass `getId()`. I considered keeping the product-id method and adding price and order filters, but that still collapses duplicate lines with the same price and order, and it adds conditions the row id makes unnecessary. The old product-wide delete had only one cart caller that I know of, `updateSaleAdapter`; `AddToCartActivity` used `deleteCurrentTranByProdId` instead. I still need to search the project for other uses of `deleteTranItemData` and `deleteCurrentTranByProdId` that may expect product-wide behaviour before changing the signature. Both sets of comments, the method's and `updateSaleAdapter`'s, need to say "by row id".

The test seeds three rows for one product: two in the open order at 3.5 and 4.0, and one in stored order "T1" at 3.5. It then opens POS and checks that the cart shows only the two open rows. It presses `btnDecrement` on the first row and asserts that the remaining stored rows are exactly the open 4.0 row and the T1 row. Sharing the 3.5 price between the open and stored rows catches a fix that filters by price alone. The assertion relies on `getTranItemData` returning rows in insertion order, which I should confirm.